The seller order list fragment posts and checks its event-bus codes as bare integers: 1039 means "refresh the seller order list" and 1042 means "refresh the seller tab". Nothing in the code says what these numbers mean, and one typo would quietly break the cross-screen refresh after an order ships. Replace the literals with the project's shared, named event codes so each use is readable and stays in step with the other screens. Runtime behaviour must not change.

Right now, after a successful ship, the fragment posts a BusEvent with code 1039 carrying RequestUpdateEvent(true) on two buses: the local EventBusUtils and com.ixvero.common.eventbus.EventBusUtils. It then calls refreshAndNotifyTab, which posts code 1042 on the local bus. onRequestUpdateEvent listens for BusEvent<RequestUpdateEvent> and refreshes only when the code equals 1039 and isUpDate is set. The numbers carry meaning only through comments. A wrong literal in the post or in the check would compile fine and the refresh would stop without any error.

I plan to import com.ixvero.artvideo.model.event.EventCode and use REQUEST_UPDATE_SELLER_ORDER_LIST_CODE in place of 1039 and REQUEST_UPDATE_SELLER_TAB_CODE in place of 1042. I need to confirm those constants actually equal 1039 and 1042. If they don't, subscribers elsewhere that still match on the raw numbers will stop responding. I'm not adding a fragment-local companion constant, because the whole point is that every screen shares one source of truth. The common-bus post keeps its own BusEvent type and only takes the shared code for its first argument. The code parameter probably accepts the same integer type there, but I'll confirm it still compiles.

The comments in the ship handler and in onRequestUpdateEvent still cite 1039. They stay accurate as long as the constant's value is 1039. No other file needs to change for this fragment. A test should confirm the constants still equal 1039 and 1042. It should also check that posting the order-list code with isUpDate true triggers refreshData, while the tab code or isUpDate false does not.